When a task opens a second panel, such as a message box, while it is handling a button press on its current panel, the user's request never comes back and the task hangs. The user's request should return showing the new panel, and the next request should carry the answer to it.

In HMCUserTaskManager, when a panel with an owner is shown, the code calls waitForClose() and blocks until that panel closes. That is fine if the panel is opened from the task's own thread. But if it is opened while an action of the panel underneath is being handled, the calling thread is the portal's trigger thread. The user's request waits on that thread, and the thread now waits for a close that can only arrive with a later request. Nothing moves: Domain Security's error box is a case of this. So before waitForClose(), I check whether the current thread's group is PanelModelTaskPortal.portalThreadGroup. If it is, I call releaseTriggerManagerThread() on the task's portal, which is reached through getImplAccess(), so that the pending request returns with the new panel.

Checking the thread group keeps the normal path exactly as it is. The portal then has to accept another trigger while this thread keeps waiting, and that part of the portal probably needs a look. A test should open a task whose OK button raises a box, answer the box, go back to the first panel and finish the task. Each test gets a timeout so that a hang fails instead of blocking the run.